In RegistActivity, the two onNext callbacks that handle a CodeBean reply name their parameter with single letters (r and s), and the two names don't match each other. This makes the registration and code-sending handlers harder to read. Give both a consistent, descriptive name, with no change in behaviour.

Both observers get the same type, CodeBean. The registration handler calls it r and switches on getRe(), logging in only on "succ". The verification-code handler calls it s, checks that getRe() is not null before comparing it to "succ", and then starts CountDown on codeTv. The letters carry no meaning, and s especially suggests a String when it isn't one. I'll rename both to codeBean so the two handlers read the same and the type is clear at each use.

This is a local rename inside each method, so nothing outside those bodies changes. The switch keeps its cases, the null-first check keeps its order, and the existing comments still hold. A test would only need to confirm that behaviour is unchanged: a "succ" reply still triggers login() or the countdown, and a reply with a null re still throws nothing in the code-sending path.